The connection pool test inserts a row into the LEND table by hand-building a prepared statement. A shared test helper for inserting rows already exists, so this duplicates it. The test should use that helper, keeping test code consistent and leaving one place to maintain insert logic.

Right now the pool test creates the LEND table on the connection it gets from `clsFirst`, turns off auto-commit, and then prepares an INSERT, binds 1 and executes it. After that it returns the connection to `clsPool` and asserts that auto-commit is back on and that LEND has zero rows, which shows the uncommitted insert was rolled back. The hand-written statement copies what `FacadeTest.insert` probably already does. I'll call that helper with `clsFirst`, the table name and the value, and drop the `PreparedStatement` import because nothing else needs it.

One thing I still need to confirm: `FacadeTest.insert` must run on the same underlying connection that `clsFirst` hands out, and it must not commit on its own. If it commits or opens a fresh connection, the zero-row assertion would either fail or stop testing the rollback. The assertions themselves stay the same. They still pin down that returning a connection restores auto-commit and discards uncommitted work.